The hand-written Moshi adapter for PortfolioObbeBexSection.Data, and several sibling adapters across feature modules, pull JsonWriter, the parameterized-type builder and the null/missing-property error helpers from in-house json and pg wrapper packages rather than from Moshi itself. These adapters should depend directly on Moshi's own APIs, so they stay consistent with one another and with the library they extend. Parsing behaviour and error reporting must stay exactly the same.

Right now this adapter builds its List<StatusData> type through MoshiUtils.newParameterizedType and raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. All of these come from a json package, and JsonWriter is imported from there as well, while JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. Other adapters mix the json and pg packages, and one of them calls the builder MoshiUtils.parameterized, so the same job is done in more than one way. I want each adapter to use Moshi's own pieces: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and the unexpectedNull and missingProperty helpers from com.squareup.moshi.internal.Util. I could add one more shared wrapper on top, but that would bring back the indirection this work is meant to remove. The call sites take the same arguments, so each change is a rename of the qualifier and the code around it stays as it is.

The behaviour has to stay exactly as it is. A JSON null for "marginStatuses" throws as soon as the value is read. An absent key throws only after the whole object is read. An empty array gives an empty list. Both errors still name the property "statuses" and the JSON key "marginStatuses". Other adapters need the same import swap, and one of them uses a static import of DEFAULT_CONSTRUCTOR_MARKER. One tutorials file also moves ListHashHelper from helpers to util. Tests should cover all three cases above: explicit null, missing key and empty array.